Several things in the main screen misbehave. When an update download fails, for example when the server answers 500, the progress dialog never goes away and the user is stuck. Location error messages reach the web page as broken JavaScript instead of a string. The app should load its page over https, and tidy up its pending request and WebView when the activity is destroyed.

In the download thread, `pd.dismiss()` runs only after the signature check and install. Any exception from the download or the file handling jumps to the catch, which just prints the stack trace, so the dialog stays up forever. Moving the dismiss into a `finally` covers the success path and the failure path alike. I prefer that to a second dismiss in the catch, which would duplicate code and still miss anything that bypasses it. In `onError`, the message is glued straight into `javascript:onLocationCallback(...)`. Plain text like "timeout" becomes an undefined identifier, and quotes or spaces cause a syntax error. Wrapping it with `JSONObject.quote` produces a properly escaped JS string literal without my writing an escaper by hand. The page URL changes from http to https.

In `onDestroy`, I call `request.clearCall()` so a pending call probably doesn't call back into a dead activity, and I call `mWebView.destroy()`. I still need to check that `request` is always initialized by then. The main-activity test's expected URL moves to https. The update test's helper takes a response code so that a 500 download can be exercised. That case should assert the progress dialog is no longer showing and that no install activity starts.